The per-slot objective arrays in Dialog have names that say nothing about what they hold. `kinds` is actually the state byte for each of the 32 task slots. In that array, 0, 1 and 2 drive actor markers and 3 means done. `bufferShorts` is the progress count for each slot, compared against the goal in goodsTable and shown as "have/need". Anyone reading notify, setSlotState, save/load or the event scripts has to work this out again each time, and it is easily confused with actor `kind`. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Dialog keeps two public static arrays for objective tracking. `kinds` is a byte array of 32 entries, all starting at 0. `bufferShorts` is a short array sized from `kinds.length`. The Javadoc already says what they are: the first is the task state per slot and the second is the progress count per slot. setSlotState writes the state, notify advances the progress against goodsTable column 7, getStatusText prints progress as "have/need", and the completion percentage divides the count of state-3 slots by the array length. The names don't say any of this. `kinds` especially reads like actor kind, and it sits right next to `actors[a].kind` in updateSlots and the `kindRef` argument passed to matchesSlot, where that confusion actually costs something.

I'll rename them to `taskStates` and `taskProgress`. The contents, length, initializers and every comparison stay exactly as they are. I'm not considering a wrapper class or accessor methods. The arrays are passed straight to DrawUtils fill helpers and Enemy.triggerSpecials, and they are iterated by index in save and load, so a plain field rename is the smallest change that fixes the readability. The file-level comment, the field Javadoc and the getStatusText comment mention the old names, so they need updating too. That way the prose still points at real identifiers.

The fields are public, so their users elsewhere have to move in step. GameScene resets them on a new game, writes and reads them during save and load, and hands `taskStates` to Enemy.triggerSpecials. Enemy makes the same call on reset. EventScriptPlayer opcode 4 compares `Dialog.kinds[...]` against a script operand. Other files may also touch the fields, so I'll search the whole project for `Dialog.kinds` and `Dialog.bufferShorts` before I'm done. Any reference I miss is a compile error, not silent drift, which makes this fairly safe to do in one pass.

There are some edge cases to keep intact. `taskProgress` must still take its length from `taskStates.length`, because save and load iterate each array by its own length, and the percentage uses the same length as its divisor. The save format has to stay byte-for-byte the same: 32 bytes of state followed by 32 shorts of progress, in the same order. One GameScene load path reads those bytes and then zero-fills both arrays. Another assigns `taskStates[i]` from the read byte. Both must keep doing what they do now. Inside Dialog I also need to rename only the array, and leave alone the unrelated local `kind` parameters, `kindRef`, and the "Kinds outside 0..3" comment in layoutEntries. That comment describes values, though I could reword it later. The loop inside notify case 4 uses `k` as an index, which is fine.

One thing I'm deliberately not touching is the mismatch in prepareSlots mode 5. It copies `taskStates[i]` into `cellValues[i]` for every slot, and the Javadoc says the array must hold at most 32 entries. That's outside a rename, and behaviour should not change here.

To verify, the project has to compile with no remaining references to the old names. A save made before the change should load afterwards with the same task states and progress, and that load should produce an identical save when written out again. A quick run through notify should behave as before. An event-1 slot in state 1 should count up to its goal, clamp there and move to state 2. Marking all 32 slots as 3 should set `pageData[57]` to 100 and `completed` to true. Event script opcode 4 should still branch on the slot state.